The navigation job tests should cover J20-J23 and J7 only. Today they also carry a J51 check that a bus leg is announced at its start stop. That check needs a bus route to come back for a fixed spot and index, and then needs a simulated fix at that stop to produce a "Get on" alert, so it does not belong with the rest of this class. Separately, the shared itinerary helper sets the start time ten minutes before now, so just after midnight the start lands on the previous day. The start should never fall before the current day.

NavigationJobsTest has a test, aBusLegIsAnnouncedAtItsStartStop, that does several things. It gives a location and starts CyleraLocationService. It opens the routes for a "Hotels" index and asserts that the fifth tab holds at least one route. It casts the first adapter entry to CyleraRoute and takes its first transportation leg. Then it opens the route map, starts navigation, simulates a GPS fix at the leg's start stop, and waits for tvAlert to begin with "Get on" and contain the stop name. So the test only works if the backend has a bus option there, and its result probably depends on live transit data. That is why I am taking J51 out of this class rather than trying to make it reliable here.

Removing the test leaves the CyleraRoute import unused, so it goes too, and the class Javadoc must stop claiming J51. Other imports such as Location, LocationManager and CyleraLocationService may still be used by the remaining tests. I need to check each one before touching it rather than assume. The walker AR test ending just above stays unchanged.

In SdkTestSupport, the itinerary helper already caps leave_time with Math.min against 23:59 of today. start_time, though, is now minus 600000 ms with no floor. Run just after midnight, that gives yesterday's date, which the backend probably treats as a different day or rejects. I can reuse the same Calendar, set to 00:00, and take Math.max of now minus ten minutes and that midnight. This mirrors the existing leave-time clamp instead of adding a second Calendar. The order matters: leave has to be computed before the calendar is moved back to midnight, because both read from the same object. A short comment will say why the start is clamped.

One edge case is worth noting. Within ten minutes after midnight the start equals midnight and is not "a little while ago", but it still comes before now and before leave, so the window stays valid. A test should pin down that the itinerary call succeeds and its start_time never falls before today's midnight. The remaining navigation tests should run unaffected once the bus test and its import are gone.